On the diary tab, once a day's entry is open in the reading screen, there is no way to move to a neighbouring day by swiping. A user who wants to read yesterday's entry has to leave the page and pick it from the list again. Swiping the open page to the right should show the day before and swiping to the left should show the day after. The new day's entry should be fetched from the server. This is job F6, the one diary job the current test suite leaves out.

The reading screen (ArchiveScreenKt.ReadingScreen) shows one day's entry, with a "最新版" label and the entry text. The page is clickable, but it does not react to a sideways drag. The tests in this class cover F1 and F3 to F5 and F7 to F12. F6, moving between days by swiping, is missing both from the screen and from the tests. To support it I probably make the page container handle horizontal drags. Past a threshold I shift the shown day by one, backwards for a rightward drag and forwards for a leftward one, and request that day through GET /diary. The hard edges still need a look: what happens with no entry for the adjacent day, and with swiping past today.

For the test I need one entry for yesterday and one for today. I seed yesterday's chat, backdate it with server.backdateChat, and generate the diary for that day through /diary/generate. Then I seed today's chat and open today's entry. I locate the page by walking up from the "最新版" TextView until I reach a ViewGroup with a click listener, because the gesture handler probably sits on that container. The swipe helper dispatches a down event, two move events, and an up event at a fixed y with x offsets of 0, half of dx, and dx, starting from 400. It then idles the main looper so the state update gets through.

The test should pin down three things. After a 300-pixel rightward swipe, yesterday's text shows and today's text is gone. The last GET /diary request names yesterday's date, so the day really comes from the server and is not cached text. A 300-pixel leftward swipe then brings today back. I also change the class Javadoc so it lists F1 and F3 to F12.